The code is cluttered with explicit (TextView) casts on findViewById results. Newer Android SDKs make findViewById generic and infer the return type, so the casts are redundant and raise lint warnings. Clean them up in the home tab fragment, keeping behaviour unchanged.

HomeLazyFragment looks up tv_item twice and casts each result to TextView. The first lookup is in onTabSelected, on the tab's custom view, after checking that the view is a RelativeLayout. The second is in getTabView, on a freshly inflated tab_item layout. Since findViewById is generic in recent SDK levels, the assignment target fixes the type, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. The strs[1] title comparison and the setText call stay exactly as they are.

I am doing the same cleanup elsewhere: MMLoading's tipTextView and OrderItemFragment's tv_txt1, which comes from mBaseDialog.getView. That last one only compiles without a cast if getView is also generic, so it still needs a look. This change needs the compile SDK to be at least the level where findViewById became generic, which is probably the case already. There is no new logic to test. A build without cast warnings and a quick check that tab titles and the middle-tab menu toggle still work is enough.